Some local variables and parameters have names that mislead about what they hold. In this security utility, the per-byte hex string is called md5Char even inside the SHA-1 routine. Rename such identifiers to match their contents, without changing behaviour, so readers aren't misled.

Both hashing loops in SecurityUtil turn each digest byte into two lowercase hex characters with String.format("%02x", 0xff & byte) and append them to sd. The first loop works over hash. The second works over sha1Code, yet it still stores the piece in a local named md5Char. That name suggests MD5 output, which is wrong in the SHA-1 path and too narrow in general, since the variable only ever holds a hex pair. I'll rename it to hexChar in both loops. That describes what it holds whatever the algorithm, and it keeps the two loops alike, so I won't give each one its own algorithm-specific name.

This is purely a local rename. The format string, the masking comment and the appends stay as they are, so output is unchanged. Other files get the same kind of cleanup, for example funciton becoming function and regex becoming separator in split. Tests should only confirm that known inputs still produce the same hex digests.